The progress dialog methods on the base activity are named onLoadMore and onRefresh, yet they only show and dismiss the loading dialog. In places like the online pay screen the names suggest paging or pull-to-refresh work, so calls such as onRefresh() right after a payment result read as if data were being reloaded. We want these operations named for what they do, showing and hiding the loading indicator, across activities, frames and the listener interfaces that relay them. Behaviour must not change.

BaseActivity today has onLoadMore, which dismisses any earlier loadingDialog before showing a new one, and onRefresh, which dismisses it and clears the reference. The online pay activity calls onLoadMore before querying the bill order info and before an Alipay payOrder, and onRefresh in finishRefreshing, after an Alipay payment result, on a failed pay query when Alipay is checked, and on payment cancelled or failed. No reader would guess from those names that they only toggle a dialog, especially next to real pull-to-refresh code such as refreshLayout.onRefreshComplete().

I'm renaming the pair to showLoading and hideLoading rather than wrapping them in new methods. Keeping the old names as aliases would leave two vocabularies for one thing, and the misleading names would keep getting used. The same pair is declared on TabFrameListener and IBulletinLisenter, and frames like CategoryFrame, MainFrame and SettingsFrame forward through those interfaces, so they change together. CategoryFrame and MainFrame already have local showLoading/hideLoading that forwarded to onLoadMore/onRefresh; they now forward to same-named listener methods, which is fine. Before I finish I need to check whether any subclass or implementer overrides onRefresh or onLoadMore for real pull-to-refresh or paging. Some activities also implement paging callbacks like onLoadPage; those keep their names. A missed override would quietly stop being called, so I'll let the compiler and a project-wide search for the old names confirm every caller has moved.

In this file the edit is a straight swap at each call site, with no change in order or conditions: payConfirmButton stays disabled before showLoading, and finishRefreshing still null-checks refreshLayout. A test should pin that the dialog appears when a bill query or Alipay payment starts and is dismissed on success, query failure, cancellation and payment failure, with the confirm button re-enabled after a payment failure.